Chapter downloads still run on our old offline download library. They should run on the ExoPlayer download stack the player already uses, so a downloaded chapter plays from local storage even with no network, and removing it from the chapter menu actually deletes it. The user-facing behaviour should not change: the menu starts downloads while the app is open, there is no persistent notification, and the "Successfully downloaded" toast and failure toast still appear.

Today the download service extends the old library's DownloadIntents. Its listener receives DownloadItem updates through onDownloadStateChanged, logs each state with Logger, and maps state 3 to a success toast and state 4 to a failure toast. Because the player streams through ExoPlayer, files stored by that library are probably never used for playback. I'll base the service on ExoPlayer's DownloadService. Its manager writes into the cache that the player's cache-reading data source factory reads from, so a finished download plays without the server. As I read ExoPlayer's constants, completed is 3 and failed is 4, so the `when` keeps working once the listener becomes onDownloadChanged on a Download. Logging moves to Timber.

The chapter menu starts the service with startService while the app is in front, and I have no channel or icon for it. So I use FOREGROUND_NOTIFICATION_ID_NONE, return null from getScheduler, and make getForegroundNotification throw, because it is abstract but never called in that mode. I register the listener inside getDownloadManager rather than onCreate. DownloadService asks for the manager only once per process, so a restarted service does not add a duplicate listener. The menu, the player's data source and probably the manifest entry also need a look. A test should run the menu's intent through the service, wait for completion, and check the toast. It should also check that clicking an already downloaded chapter starts no service, that playback still works with the server stopped, and that removal works.